Every list fragment builds a brand-new Volley request queue each time it loads or pages data, for example JuegosFragment on refresh and on load-more. This wastes threads and cache for every call. All screens should reuse one app-wide queue instead.

Right now JuegosFragment calls Volley.newRequestQueue(getContext()) inside both of its request paths that post to "games/juegos". Every call spins up a fresh queue with its own network dispatcher threads and disk cache, and nothing stops those queues afterward. On a screen the user pulls to refresh repeatedly, these queues pile up. The same pattern shows up in TimelineFragment, FacturasFragment, MyTopicsFragment, ListVideosFragment, ListPhotosFragment, AccionesTransactionsFragment and ViewRateFragment.

I'll route them all through one accessor on HelperUtil, since it is already imported here. It should hold a single queue built lazily from the application context, so it does not keep a fragment or activity alive, and it should be thread-safe. A per-fragment field would still leak one queue per instance, so a shared one is better. The Volley import then goes unused and can be dropped. Requests still aren't cancelled when the fragment goes away; that stays out of scope. A test should check that repeated calls return the same queue instance.